The video player has two failure problems. Pressing back crashes when the player opened with no hidden videos, but it should simply close. A failed copy can also leave file streams open. When moving a video back out of the vault fails, the player should stay open instead of reporting success, and the file handles should still be released.

Right now copyFileOrDirectory opens a FileInputStream and a FileOutputStream and closes them only after the read/write loop completes. If read or write throws an IOException, neither stream is closed, and the exception goes to the caller. MoveVideoTask will now return false from doInBackground on that exception and leave the player open. Because a failing copy becomes an expected, handled outcome, it should not leak descriptors. I'll move both streams into a try-with-resources block. That closes them in reverse order on both the normal path and the exception path, and it is cleaner than nesting finally blocks. The loop itself doesn't change, and its > 0 test is still correct.

In onBackPressed, videoView.isPlaying() dereferences videoView unconditionally. But videoView stays null when onCreate found no videos, so back throws. A null check ahead of isPlaying lets that case fall through to the branch that closes the activity. Tests should pin two things. First, back with no hidden video finishes the player. Second, a move back whose source file was deleted leaves the player not finishing.